The main-process init registers the wrong activity lifecycle listener right after the XView2 manager is set up. It uses the network-params bridge where the XView activity lifecycle handler belongs. XView therefore gets no activity lifecycle events, and this should be fixed.

In MainProcessInit, right after timing the XView2Manager setup with AuraCrashReporter.putElapsedTime, the code calls getApplication2().registerActivityLifecycleCallbacks with a new NetworkParamsBridge. This spot sits right after the XView setup, so the callback meant for it is probably an XView lifecycle handler. I'll register XViewLifecycleCallbacks from app.lifecycle there instead and add its import. Registering both would add a second callback rather than replace the wrong one. Changing this one line is simpler than moving the registration somewhere else.

I still need to check the rest of the project for anything that relies on NetworkParamsBridge being registered here. If something does, it has to be registered elsewhere, or network params would quietly stop updating. I also want to confirm that XViewLifecycleCallbacks has a no-arg constructor. A test should check that XView receives activity created, resumed and destroyed events after main-process init.